The transaction screens for expenses, incomes and refunds read the wrong fields from their records. An income's balance stands in for its amount, its title for its order id and its subtitle for its category. An expense's name seeds the category, its note the title and its rawAmount the date. Pickup fields, category kind, order ids, order totals and payment stages are read under names that no longer match the data. Forms get seeded wrongly and refund detection and settle limits misfire. These screens should read each value from the field that actually holds it.

Today the composables in TransactionComposables reach into several record types through field names that do not say what the screens need. The income screen reads income.balance to decide between the refund card and the regular card. It passes income.title as the order id. It seeds the form from balance, title and subtitle. The expense form takes its category from expense.name, its note from expense.note and its date from expense.rawAmount. Its deadline section reads deadline, deadlineMinutes and pickupInfo. The in-code comments already hedge with "as the field stands", which tells me the names and meanings have drifted apart.

The cause is that the record shapes these screens depend on probably now expose clearer names. On income these are amount, orderId and categoryId. On expense they are categoryId, title, date, pickupAt, pickupRemindMin and pickedUpAt. Category has type, and order entries have orderId. The totals object is a BalanceSummary with price, remaining and paid, reached through summary. Payment stages are a List of PaymentRecord under stages, and their status uses PaidStatus. Order status exposes group, and the state wrapper is read through getValue(). I still need to check each of these against the data classes before relying on them. In particular, Model is reached both as model.entry (for kind and orderId) and as model.order in buildEntrySubtitle and the order detail block, so I need to confirm it really carries both.

I am choosing to change the reads at each use site and leave the logic as it is. The alternative the code suggests is keeping the old names through accessors or aliases on the records. That would preserve the confusion the comments complain about, and it would mean touching other files. Every computation stays the same. A negative amount still marks a refund. The refund form still seeds from the negated amount. settleAmount is still due plus the record's own amount, capped at the total and floored at 0. paidBefore is still paid minus the own amount, floored at 0. The refundable limit is still paid plus the own refund, floored at 0. The advertising test still compares the group and the lowered name, but now gates on category.type being "EXPENSE".

For edge cases, the null paths must keep behaving. A null loaded state, or a null value inside it, still falls to the placeholder branch. isRefund stays 0 while income is null. A null orderId or categoryId falls back to the defaults. A null pickupAt turns the deadline switch off with 1440 minutes, and a null pickedUpAt leaves pickup info off. The date is still computed once through ey1.G with the ey1.d0() fallback. Totals whose order.orderId differs from the current selection are still discarded. The unpaid-stage search only runs for a new income and returns null when every stage is PAID. Although stages is now a List and not an ArrayList, the indexed loop still works.

Some comments should follow the rename so they stop describing the old fields. A few are updated here. The ones near the income seeding still mention balance, title and subtitle, and a couple still say "balance" where amount is meant. I may tidy those too. Filters in the order pickers and isDueInPeriod switch to orderId and status.group with no change in behaviour.

A test should open an income with a negative amount and expect the refund card and refund-style dialog. It should check that the order id and category seed from orderId and categoryId. For the settle limits, I want a case with price 10000, remaining 3000 and own amount 2000 giving 5000, a case with paid 7000 and own 2000 giving 5000, and an edited refund keeping room for its own amount. An expense with a pickupAt should enable the deadline with its pickupRemindMin.